When the activity is recreated, for example after a theme switch, the chart tab builds a fresh chart screen on top of the one that was already restored. Back then steps through duplicate screens. After recreation, the chart tab should keep exactly its one restored screen.

Right now onCreateView in ChartWrapperFragment inflates the wrapper layout and then always creates a new ChartFragment. It replaces R.id.chart_wrapper_anchor with it and adds the transaction to the back stack. The existing comment already admits this runs on every view recreation. After a recreate, the child fragment manager has already restored the previous chart into the anchor, so the unconditional transaction stacks a second entry on top of it. The fix is to look at the anchor with findFragmentById first. If something is already there, return rootView and leave the restored chart alone. I check the anchor instead of savedInstance because the anchor state is what matters: a view can be recreated while the fragment itself survives. The menu and media wrappers have the same pattern and get the same guard.

The stale comment about making a fresh chart on every recreation needs trimming. NewsListFragment's static adapter also probably causes trouble once restored instances persist, so it becomes per-instance. The test should show each wrapper tab once, recreate the activity, and then assert that each wrapper's child back stack count is exactly 1.